The drawing cooperation list job no longer fits the cooperation identify result, whose marker map is probably keyed by integer now rather than by string. Markers must still attach to the listed cooperations. Its REST interface should also be reachable from outside the class, like other jobs'.

GetDwgCoListJob fetches the identify event and copies identifyMap into a local makerMap typed Map<String, GetCooperationIdentifyEvent.PicMarker>. The copy makes a failed, null or empty result all look the same: an empty map. If identifyMap is keyed by Integer, the putAll no longer type-checks. I could convert each key to a string while copying, but that adds a conversion step and keeps two key forms alive. I'd rather retype makerMap to Map<Integer, PicMarker> and keep the same guard on isSucc, null and empty. The catch is that Map.get accepts any Object. Every later lookup in makerMap still needs a look, because a string key would compile and then quietly return null, dropping the marker.

Separately, Rest is private. I'll make it public so that code and tests outside the class can refer to Rest.class, which matches the public Rest interfaces in the other jobs. A test should cover two cases: an identify map with integer keys puts the right marker on the matching cooperation, and a failed identify call leaves makerMap empty without errors.